The plugin entry holder that the loader fills from the plugin configuration reuses names from a login-flow state object. The config's "type" is kept as a user id, "class" as a session id, "name" as a ticket, and the created plugin object as a callback. Logs and code that read like login state are in fact about plugins, which confuses anyone debugging plugin registration or stats dispatch. The holder, its accessors, its doc comments and every caller should use names that match the config fields they carry. Behaviour must not change.

Right now parsePlugin builds a PluginEntry and stores the JSON "type" through setUserId, "class" through setSessionId and "name" through setTicket. When the class name is not empty, the object built by reflection is stored through setCallback. registerPlugins then checks getCallback() for null, compares getUserId() with "analytics", and logs getSessionId() as the class and getTicket() as the plugin name. Its local variables are also named context and context1, which clash with the Android Context parameter in the same class. The class comment on PluginEntry calls it state shared by a login flow, but its only writer is this loader. So the problem is only one of names: every field means something other than what it says.

I will rename the fields and accessors on PluginEntry to className, type, name and instance. I choose these over something like pluginClass or callback because they match the JSON keys "class", "type" and "name" that parsePlugin reads. The reflected object is a ParamsListener, and a plugin may also be a GameSdkCallback, so calling it a callback makes it look like a one-purpose handler. "instance" describes it better. I will also rewrite the Javadoc and the file comment so they describe one entry of ug_plugins.json. In the loader, the locals become plugin, and the inline comments say "instance" instead of "callback".

Other code changes with it. LoginStats reads getCallback() for its instanceof GameSdkCallback check and for the cast, and reads getTicket() in its failure log. Those calls must move to getInstance() and getName(). Any other caller of the old accessors still needs a look across the project, because the old names are removed rather than kept as aliases. A leftover caller would fail to compile, and that makes it easy to find.

Behaviour must stay exactly the same, so I am keeping the edge cases as they are. An empty class leaves the instance null, and registerPlugins logs it and skips the entry. A class that does not implement ParamsListener throws ClassCastException inside parsePlugin, and the catch there drops the whole entry. An exception from onConfigured is logged, and the loop goes on to the next plugin. Analytics entries are handed to LoginStats.addPlugin before onConfigured is called, and that order does not change either. The log message text changes only in which getter supplies each value, and each value is the same as before.

A test should parse a small JSON array with type, class, name and params. It should then check that getType, getClassName, getName and getParams return those values and that getInstance holds the reflected object. It should cover an entry with an empty class, whose instance stays null and which registerPlugins skips. It should cover an entry whose class is not a ParamsListener, which parsePlugin drops. Finally, it should check that an "analytics" entry reaches LoginStats and that LoginStats still dispatches events to instances that implement GameSdkCallback.